The account processors hard-code the error codes "001" for invalid or missing request parameters and "002" for bad RPC results. These codes are scattered across many check methods. They should have one shared definition, so the codes stay consistent and are easy to find and change.

Right now LoginProcessor.check asserts that countryCode and phoneNumber on the request are not empty. Each assert builds an IAPError with the literal "001". The same literal appears in the check methods of RegisterRouteProcessor, RegisterUserProcessor, NormalLoginProcessor, LoginRouteProcessor, PayPasswordConsultProcessor and QueryWalletStatusProcessor. Where an RPC result lacks expected data, "002" is used in the same way. Nothing ties these copies together, so a typo or a later change to one code could quietly drift.

I'll define named constants for the two codes in a Constants class in com.iap.wallet.account.biz.util, next to AccountUtil. Each processor will import it and pass Constants.ERROR_CODE_PARAM_INVALID or Constants.ERROR_CODE_RESULT_INVALID. That is simpler than adding error-building helpers to AssertUtil. In LoginProcessor only the two parameter checks change. The messages and the order of the asserts stay as they are. The constants have to keep the values "001" and "002" exactly, because callers probably match on them. A test should confirm that an empty countryCode or phoneNumber still raises an IAPException with code "001" and the same message. Other modules may still use the raw literals; I need to look at those.